In PreviewPlayer's progress-tick code, the player's duration sits in a local called `w`, and the comment refers to it as "w()". That name says nothing about what the value is, which makes the tick logic harder to read and review. Rename it so the code and its comment clearly say it is the duration, with behaviour left exactly as it is.

When the player's play-when-ready flag is set, the progress block reads `getDuration()` from the peeked player into a local named `w`. It skips the tick if that value is negative. Otherwise it builds a `UVPEvent` with a `PlaybackPosition` in which `w` serves as both the content duration and the absolute duration. The comment above calls it "w()", as if it were a method. That is misleading, and the single-letter name hides the fact that one value feeds two fields.

I'll rename the local to `duration` and point the comment at `getDuration()`, which is what is actually called. The comment stays useful: a negative value skips the tick, but the loop still waits. I'm not adding a second call to `getDuration()` for the absolute field. That could return a different value and break the mirroring the comment describes. The `>= 0` check, the event ids 37 and 40, and the `setLive( false )` call all stay as they are. The variable is local, so nothing else has to change. Any existing test of the progress event should still pass: no event for a negative duration, and equal content and absolute durations otherwise.